The cart adapter for gift-with-purchase rows depends on types and calls with unclear names where it should use Firebase Remote Config and the NumberPicker library. Because of this, it does not line up with the real APIs or with the remote-config listener it implements. The adapter should read the out-of-stock threshold from the Remote Config value for the out-of-stock key. Each GWP row's quantity picker should stay fixed at 1, with increment and decrement disabled. The adapter should also meet the listener's full contract, including what happens when the config fetch fails.

Today `onUpdateNeeded` receives an `f_2`. It calls `n(...)` with `Constants.FirebaseRemoteConfig.KEY_OUT_OF_STOCK`. If `a()` on the result is non-null and non-blank after trimming, it assigns `b()` to `outOfStockThreshold`. In the view binding, the GWP `NumberPicker` gets `setMax(1)`, and its actions are disabled through `lw.a_2.INCREMENT` and `lw.a_2.DECREMENT`. These names are unclear and tie the adapter to nothing readable. The behaviour they encode is plain, though: fetch a config value, check its string form, and take its long form. I keep exactly that logic and express it with `FirebaseRemoteConfig.getValue`, `asString()` and `asLong()`. For the picker I use `Enums.ActionEnum.INCREMENT` and `Enums.ActionEnum.DECREMENT` from the picker library, which means importing `Enums` next to `NumberPicker`.

The listener the adapter implements is `RemoteConfigUpdateChecker`. It probably also expects a failure callback, so I add `onFailure()` as an empty override. On failure `outOfStockThreshold` simply keeps whatever it already holds, which is the same thing that happens when the value comes back blank. I keep the null-or-blank guard rather than calling `asLong()` unconditionally. That way an unset or empty key never overwrites the current threshold.

Other code that calls `onUpdateNeeded` or relies on the listener interface probably needs the same types; that still needs a look. A test should pin down three things. A numeric remote value for the out-of-stock key updates `outOfStockThreshold`. A blank value leaves it unchanged. `onFailure` leaves it unchanged as well. On the view side, a bound GWP row's picker should have max 1 with both increment and decrement disabled.